The review-order screen still reaches its presenter through a stray second reference, `presenter2`, while related code uses `presenter`. Saving a cart note should go through the fragment's single presenter, so there is one source for tracking and cart state.

In ActionClickListener, the add-note branch casts its arguments to ReviewOrderFragment, EditText and AlertDialog. It then tracks "add_note" on "cart" and writes the note through `cartRepository.setNotes` with `mStoreId`. Both calls go through `reviewOrderFragment.presenter2`. Other callers reach the same fragment's presenter as `presenter`: the unavailable-item closure calls `presenter.trackOrderEvent`, and EditCartFragment calls `presenter.findItem` and `presenter.cartRepository`. Keeping a second field means the note path could end up with a different presenter than the rest of the screen. The fix is to point this listener at `presenter`. I do not want to keep `presenter2` around as an alias.

Whether `presenter2` can be removed from ReviewOrderFragment, and whether anything else still refers to it, still needs a look. The note text, the `orderNotes` binding update and the keyboard dismissal stay as they are. A test should show that confirming the dialog fires "add_note"/"cart" exactly once and stores the EditText text for the fragment's `mStoreId` through the presenter's cart repository.